WebViewHelper still refers to the fragment type by an unclear name, t_2, and on API 21 and up it sets the mixed-content policy through an unclear helper call, p0.l0_2.r. Neither is readable. The fragment code around it is moving to the standard androidx names. This helper should use the real types and explicit WebView settings calls too, so the behaviour is visible.

WebViewHelper imports androidx.fragment.app.t_2 and takes it as the first parameter of loadExtensionInfo. BaseWebFragment, BaseSearchFragment and the pager adapters are switching to androidx.fragment.app.Fragment, so callers will pass a Fragment, and this signature should say so. In configureWebSettings, the SDK ≥ 21 branch hands webSettings to p0.l0_2.r. From the guard and the name it is probably the mixed-content setter. I want to write the WebSettings call directly.

I'll call webSettings.setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) inside the same Build.VERSION.SDK_INT >= 21 check, because the constant does not exist below 21. Before committing, I still need to confirm that r really applied ALWAYS_ALLOW and not another mode, so behaviour stays the same. I'll keep the remaining settings, JavaScript and load-with-overview-mode, untouched. Callers of loadExtensionInfo need a look to confirm they pass the renamed Fragment. A test should check that on API 21 and up getMixedContentMode matches the old value, and that loadExtensionInfo still handles smartsearch://Extentions URLs.